Searching on the Taobao tab misbehaves in three ways. If you repeat a search within the short cache window, the result page does not show the coupon goods the first search showed, and tapping a row no longer opens that item's coupon link. Searches made on the Taobao tab and the in-app tab overwrite each other's entries in the shared search history, so words go missing. The clear icon in the Taobao tab's search field does nothing. A repeated search should show the same results as the first, the history should keep every search from both tabs, and the clear icon should empty the field.

On the Taobao result page, `TbResultFragment`'s xutils callback handles a cached answer in `onCache` differently from a fresh one. It parses the JSON into a `TbGoodsSearchData` and calls `getResults()`, but ignores the result. It then hands the adapter whatever `data` already holds and returns true. The parsed goods never reach `mTbSearchAdapter`, and the refresh layout is never ended. The first search therefore works and the second, answered from cache, does not. I will have `onCache` call `onSuccess(result)` so cached and fresh answers go through the same parsing, fallback and adapter path. Copying the parsing into `onCache` would also work, but the two paths would drift apart again. Once `onCache` returns true, xutils probably calls `onSuccess` again with a null result. `onSuccess` must return early on null, or it will try to parse null and clear the list.

The history problem is in `TbSearchFragment`. Its `strings` list is read from `searchRecord` once and then mutated and saved. If the in-app tab saves a word in the meantime, the Taobao tab writes back its stale copy and drops that word. I will reload `strings` from `searchRecord.getSearchArrayList` right before the duplicate check. This applies in both places that save: the search button click and the Enter key handler. The duplicate check and the limit of 8, where index 7 is removed when the size is 8, stay as they are.

The clear icon `mImageDelect` is bound to a view but has no click listener. I will register the fragment as its listener and set the text to empty in `onClick`. The icon should then hide itself, probably through an existing text watcher on the field. The test checks that it ends up GONE.

The tests need to cover three things. The first runs the same Taobao search twice and checks the adapter type, the first title, and that clicking row 0 starts an activity whose `twoTickUrl` is the coupon link. To click a bound row I will split the bind step out of `text()` into a helper that returns the ViewHolder. The second alternates five searches between the two tabs, one of them submitted with Enter. It checks that the history count is 5 and that the tags read newest first. Five searches stay below the 8-entry limit. It then clicks the clear icon and checks that the field is empty and the icon is gone.